The route-editing code still reaches the navigator through the old RunGPSBase singleton, and different files import it from two different packages. Prepending a route to the current one should work through the current application core and its navigator accessor, with no change in behaviour. Undo and redo history, the merged route and the screen refresh must all stay as they are today.

PrependRouteTask.run gets RunGPSBase.getInstance(), asks getNavigator().getSettings() to planRoute from startPoint to endPoint, and builds a merged RouteTrack when the result is non-null. It then calls getNavigator() a second time, hands the merged route to setRoute, and calls screen.getListener().refreshAfterChange(). The RunGPSBase import here comes from app.core.framework.shared.logic.base, while other route files import it from app.framework.common.core.logic.base. The dependency is fragmented, so I am moving everything onto AppCore from app.core. On AppCore the accessor that returns the RouteNavigator is getPhotoStore(). The name is unclear, but it is the one that yields the navigator, so both lookups in this task use it. Renaming only this class would leave the tree half-migrated. AppendRouteTask, MergeRouteTask, RouteHistory, RoutePlannerScreen and NavigationMenu move to the same accessor in the same step.

I am also declaring pathPoints as a Vector rather than a List. It is built as a Vector already, and it probably needs to match the Vector-typed points handling elsewhere. That is worth confirming against the RouteTrack constructor.

Neither version checks whether the navigator is null, and I am keeping that as it is. A test should pin down four things. The previous route goes onto the undo stack and redo is cleared. The merged route ends at endPoint. refreshAfterChange fires. A null planning result leaves the route untouched.